The StartApp harness, and the other Robolectric tests with it, start the app unlike a real device. The manifest's content provider that builds the core graph is not installed before the Application starts. The core settings that the app configures once per process also carry over between tests. Every run should behave like a fresh Android process start, so the app launches the way it does on a phone.

Today StartApp runs under the plain RobolectricTestRunner. It starts LocalBackend on 8080, takes the application from RuntimeEnvironment and launches a deeplink, a named activity or the launcher intent. Robolectric leaves manifest content providers off unless asked. That means the core graph the app's provider builds is missing when the Application's onCreate runs. Two of the other tests work around this by calling CoreConfiguration themselves and setting up TestCoreProvider. Also, CoreSettings is a static singleton in the sandbox class loader, and its configured flag stays set across tests. So a "process start" in one test is not clean.

I am putting every test on a shared AppTestRunner instead. It enables installing content providers and resets CoreSettings.configured before each test. That is one place rather than a setup block repeated in every class. For StartApp this means the real provider and the real GalmeniaApp start-up run. A real device also has an ANDROID_ID, while Robolectric's Settings.Secure has none until set. I am writing a fixed id before building the intent, because start-up code probably reads it. The test should pin down that the launch reaches the first activity and prints its texts without failing on the missing provider or a null device id.